Two of the coroutine bodies in SuspendTask still throw UnsupportedOperationException when they run. Kind 5, a press on an interaction source with an optional delay first, throws, and so does the fallback branch that animates a scroll. Any caller that builds a SuspendTask with kind 5 or with an unlisted kind crashes instead of getting the press or the scroll. Both bodies should do their work. Kinds 3 and 4 may keep throwing, and the header comment should say which kinds run and which throw.

Today the when in run sends kinds 3, 4 and 5 to one throwing branch, and the else branch throws the same way. Kinds 0, 6, 1 and 2 already have bodies. Each constructor packs its arguments into receiver, first and second, and run casts them back per kind, so every new body has to cast in the order its constructor stores them. I still need to check the constructors that build kind 5 and the fallback. For kind 5 I expect first to be a node of type r.g_2, second a MutableInteractionSource, and position the press location. For the scroll I expect first to be the scrolling logic (q2_2), receiver the scroll scope (o2_2), second a holder of type kotlin.jvm.internal.t_2, and value the input to scrollingLogic.g.

Kind 5 looks like kind 0 with a conditional delay. If node.Y0() is true, it waits r.z_2.a first. Then it builds PressInteraction.Press(position), emits it on the source, and stores the press in node.L only after the emit. That order matters: if the coroutine is cancelled during the delay or the emit, L is never written. For the fallback, I compute the target with scrollingLogic.g(value) and hand it to p.d_2.e along with a f0.z_2 callback built with kind 2 from the holder, the logic and the scope. Both types need imports from package t. I keep 3 and 4 as a separate throwing branch because nothing here builds them and their library bodies are still unidentified. The header comment needs updating to match.

A test should check that kind 5 emits exactly one Press at position, skips the delay when Y0() is false, and leaves that press in node.L. It should also check that the fallback passes g(value) as the animation target, and that kinds 3 and 4 still throw UnsupportedOperationException.